Two ad display bugs need fixing. First, if the rotating house banner is stopped and then restarted before its pending refresh fires, the old refresh loop keeps going next to the new one, so the banner cycles too often. Second, after the app hides the network ad, returning to the activity makes the Daum ad visible again. Only one rotation loop should run, and a hidden ad should stay hidden across resume.

The house banner rotation runs as a handler chain. Each message redraws the banner and posts the next one after NORRATIA_AD_CHANGE_TIME, but only while m_bNorratiaAdStop is false. removeNorratiaAd just sets that flag, so a message already in the queue still fires. If setNorratiaAd runs before that message fires, it clears the flag and starts its own chain. The stale message then sees the flag false and posts a successor, and two chains run at once. I could try to tag or count chains, but the simpler fix is to drop the queued messages when a restart happens. So, in the stopped branch of setNorratiaAd, I clear the flag and call removeMessages for both what values, 0 and 1. Then only the new chain survives. I'll also update the comment in the handler so it describes this case.

The second bug is in onResume. It enables and shows adViewDaum whenever it exists, and ignores the m_bShowAD that ShowAndhideAdView records. I'll add m_bShowAD to that check and note the new use in the doc comment. Tests should cover two things. After remove and then set, with no time in between, exactly one rotation message should be pending. After hiding the ad with ShowAndhideAdView, onResume should leave the Daum view hidden.